The RUNTEST command parser rejects or misreads valid statements in two cases. A statement carrying all three optional clauses (a time, then MAXIMUM, then ENDSTATE) is not fully read. The ENDSTATE and MAXIMUM keywords are only recognised in upper case, while TCK, SCK and SEC are accepted in any case. RUNTEST should accept all three clauses and match these keywords case-insensitively, so that well-formed input parses.

In `RunTestCommand`, the optional clauses are read by calling `parseOption` a fixed number of times. The comment says at most two are read, such as a time then MAXIMUM, or MAXIMUM then ENDSTATE. So "time MAXIMUM t ENDSTATE s" leaves its ENDSTATE clause unconsumed. Each call returns at once when no tokens remain, so the simplest fix is one more `parseOption` call and a corrected comment saying at most three. Looping until the tokens run out would also work. But a fixed count keeps the grammar bounded and matches how the code is already written. What happens to leftover tokens after the last call probably still needs a look. Separately, `parseOption` compares with `equals`, and its comment admits this differs from TCK, SCK and SEC. I'll switch both ENDSTATE and MAXIMUM to `equalsIgnoreCase` and update the comment.

Ordering still matters. MAXIMUM is accepted only once `minSeconds` is non-negative, so MAXIMUM before a time still errors. The duplicate ENDSTATE check and the stable-state check stay in place. Tests should cover a full three-clause statement setting min, max and end state, lowercase "maximum" and "endstate", a duplicate ENDSTATE still reporting an error, and statements with fewer clauses still parsing.